In GameTable, the private method that drops a player's "name score" line from the open list panel is called notifyChat. It has nothing to do with chat, and its doc comment has to warn readers of that. The method should be renamed for what it does, so call sites read correctly.

Right now notifyChat(String entry) checks that items is non-empty and chatBox is non-null, then calls chatBox.removeItem(entry). Its only caller I'm touching is the seat-removal loop. That loop calls PagedListScreen.removeRoomUser and, for the first seat whose name matches, builds the "name score" string from seats[i].name and seats[i].score. It then calls notifyChat, nulls the seat and returns. The name is misleading enough that the javadoc opens with "Despite its name". I'd rather fix the name than keep a comment that apologises for it. This is part of a wider naming cleanup, along with clearer parameter and constant names in Button, SmsManager, SmsService and Seat.

I'll rename it to removeListEntry and shrink the comment to one line describing the removal. The body, its guard, and the string format built at the call site stay exactly as they are. I'll leave the chatBox field alone for now, though its name is probably just as misleading. The method is private, so I only need to search this class for other notifyChat callers. Behaviour doesn't change, so a test only needs to confirm that removing a seated player still drops its list entry.